The WhatsApp, Messenger and Instagram conversation tabs each have their own fragment, and the three are copies of one another except for the layout and the app they filter by. Any fix to listing, tapping a conversation or the empty-state text must be made three times. I want one shared implementation so all three tabs behave the same, with each still showing only its own app's conversations.

Right now WhatsAppFragment, InstaFragment and FacebookFragment each inflate their own layout and set up a reversed LinearLayoutManager with an AllChatAdapter. Each one opens MessageActivity with the reply_in, byPhone and user_name extras when a row is tapped. Each registers a BroadcastReceiver for SmsService's action in onResume and observes getAllParentByPkg with viewLifecycleOwner, toggling fileCheckerTv when the list is empty. The only differences are the layout id (fragment_whats_app, fragment_insta, fragment_facebook) and the key passed to the query (whatsAppKey, instagramKey, messengerKey). The code already has a full WhatsApp version, so I'll make WhatsAppFragment open and turn those two values into protected open properties, layoutId and appKey. The other two fragments shrink to subclasses that override just those. That needs fewer new files than pulling out a separate abstract base.

The properties are read in onCreateView and updateDate, after construction, so subclass overrides are already in place and the usual problem with open vals read during construction doesn't arise. The query currently gets whatsAppKey.toString(). Passing appKey directly assumes the keys are already Strings, so I need to check their declared types in UtilsKeys and make sure each override keeps the property's inferred type. The receiver and updateDate stay private in the base class, which is fine because subclasses never touch them. Tests should check that each tab inflates its own layout and queries only its own package key. They should also check that tapping a row still sends the same three extras, and that the empty-state text appears only when the list is empty.